FlowLayoutItem and the clip-overflow classes refer to the overflow type as `FlowLayoutOverflow$OverflowType`, so these sources do not compile against the Compose foundation layout library. They need to refer to the nested OverflowType type in a way javac resolves, with the same behaviour.

FlowLayoutItem imports `FlowLayoutOverflow$OverflowType` and uses it to type the overflow value read from the `androidx.compose.foundation.layout.m` placeable and the `Visible` constant it compares against. The `$` spelling is a class's binary name. In Java source, javac treats it as a top-level class literally named that way, which probably does not exist, so it cannot resolve the type. The nested type has to be written with a dot.

I import `FlowLayoutOverflow.OverflowType` and use the short name `OverflowType` for both the local and `OverflowType.Visible`. This is simpler than writing the fully qualified dotted name at every use. The logic stays the same. ClipFlowOverflow and ClipFlowLayoutOverflow have the same import and use it in their constructors and shared `Clip` instances, so they need the same fix, and any other file that spells the type with `$` still needs a check. A successful compile is the main test. A quick check that `Visible` overflow still takes the always-continue path would confirm nothing changed.